The host's `download` command advances or finishes a simulated DownloadManager download with no garbage collection between steps. On a phone, time passes and the runtime collects garbage meanwhile. So apps that hold their download tracking only weakly look fine here but fail on devices. The simulation should reproduce that.

Today the `download` handler in AppsHost looks up the request by id and prints "download: no download <id>" if there is none. Otherwise it either sets bytes-so-far and total, or marks the request `STATUS_SUCCESSFUL` on `done`. Nothing happens between these steps, so an app that keeps its progress observer, receiver or poller only through a weak reference keeps working in the simulator. On a phone that object would probably be collected by the time the next step arrives.

I'll call `System.gc()` right after the unknown-id check. That way every real step, whether progress or `done`, is preceded by a collection, and a bad id just prints and returns. Forcing a collection only at download steps is better than doing it globally, because downloads are where real elapsed time passes between events. `System.gc()` is only a request to the runtime, so a test should check that a weakly held download observer stops receiving updates after a step, rather than expect exact timing. I'll also update the command's doc comment to say garbage is collected meanwhile.